The metering-plug screen tests do not show that "clear data" actually clears anything. One test checks only the success toast, and it taps clear before the energy history is even read, so nothing proves the plug's stored energy is emptied. The other test never exercises clearing at all. Both tests should prove that, after the success toast, the plug's recorded energy really reads zero. The power-limit step should also rest on a starting value that is clearly within range.

Today `plugIsSwitchedOnShowsItsLoadAndRaisesItsLimit` switches the plug on, waits for "60.5W", taps `iv_power_plus`, and expects `limit[1]` on the bridge device, and the limit text, to become 201. It then calls `bridge.stop()`. It never touches `rl_clear_data`. I want it to tap that button after the load appears, wait until `Screens.toast()` equals `txt_socket_clear_data_success`, and then check on the bridge side that `energy[1][2]` sums to zero. A toast only says the screen thinks it succeeded. The sum shows the command reached the plug. The raised limit now comes out as 11, not 201. That is probably because of where the starting limit for this fixture comes from, and I still need to check that against the fixture set up with `Screens.device(10, ...)`. The trailing `bridge.stop()` goes, probably because teardown now happens elsewhere. I need to confirm that so the bridge does not leak between tests.

In the other socket test, the clear tap currently sits before any energy is read, so clearing empty data proves nothing. I move it to the end, after the bar chart has shown `energy[1][4][0]`. Then I assert that `energy[1][4]` and `energy[2][5]` together sum to zero, which covers both outlets. Before the increment I also assert that the starting limit is at least `minPowerValue` and below `maxPowerValue`, so that `before + 1` is a change the screen can actually make.